When the results request fails, for example because there is no connection, the result list screen goes blank even though results were already on display. Instead, a failed refresh should keep showing whatever the user was looking at. Also, when the server says there is no data, the stored copy should be cleared too, so stale results don't come back from local storage later.

Right now `onErrorResponse` calls `setObserver(1, new ArrayList<Result_db_bean>())`, so any network error pushes an empty list to the LiveData and wipes the screen. The view model doesn't keep track of what it last published, so it has nothing better to send. I'll add a `shownList` field that `setObserver` updates whenever `type == 1`, and on error publish that list instead. I'm only tracking type 1 because that's the value both the error path and the "No data found" path use. What other types mean still needs a look, and they shouldn't overwrite the remembered list. The field starts as an empty `ArrayList`, so an error before anything has been shown still yields an empty list, as today. Since `shownList` is the same object that was published, re-sending it sets the same reference again.

The "No data found" branch currently empties the list but leaves the cache alone, and its comment says so. I'll also run `saveResultInDB` with an empty list there and update the comment. The scan quirk stays: a row without "Message" still ends the scan early. Tests should check that an error after a successful load re-emits the earlier list, and that "No data found" clears the stored results.